Layout code in this view and across the app passes bare numbers such as -1 and -2 into LayoutParams constructors. Readers must remember that these mean "fill the parent" and "fit the content." The sizing should be expressed with the platform's named constants so the intent is readable, and behaviour must not change.

In AuthorPageView.setHeight, the width passed to the FrameLayout.LayoutParams constructor is the literal -1. The height is parentHeight minus titleHeight plus the height of authorIntroView, and topMargin is then set to titleHeight. The -1 means MATCH_PARENT, but nothing in the call says so. Other classes in the codebase use the same kind of magic numbers, and some of them carry comments explaining the values. I want to replace the literal with FrameLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the resulting params are identical. Only the readability changes. I'm not touching the height arithmetic, the margin or the stored parentHeight.

The same pattern needs fixing elsewhere. The footer runnables, the comment and channel activities and the horizontal views all use -1 and -2. Each should use MATCH_PARENT or WRAP_CONTENT from its own LayoutParams class. A resultCode of -1 should become RESULT_OK. In each case I have to check what the -1 actually means. An eId default of -1 and addRule's -1 (TRUE) are not layout sizes and stay as they are. A test can assert that the width of the params set by setHeight still equals MATCH_PARENT and that its height is unchanged.